Opening a screen from the menu (verse of the day, remove ads, settings) plays the slide animations backwards: the new screen appears with what looks like a slide-out-to-bottom motion while the screen being left appears to slide in. Pressing Back is reversed the same way. The same reversal shows up on other screens that slide content in from the bottom. New screens should slide up from the bottom on entry, and the departing screen should slide out downward, both forward and on Back.

Each of these fragment transactions calls setCustomAnimations with four resources in the order enter, exit, popEnter, popExit. Today every call passes slide_out_to_bottom as enter and popEnter, and slide_in_from_bottom as exit and popExit. Going by their names, those two resources are probably written for the opposite roles. So the incoming fragment runs the "out" animation and the outgoing one runs the "in" animation, and Back inherits the same mix-up because popEnter and popExit mirror it. This is an argument-order mistake. Both animation files are probably fine.

The fix is to swap each pair so the order becomes slide_in_from_bottom, slide_out_to_bottom, slide_in_from_bottom, slide_out_to_bottom. I could pull the four-argument call into one shared helper, since the identical call is copied across FragmentMenu, ActivityMain.openScreen, FragmentMainRead, FragmentQuranSurat, FragmentPlaylists, FragmentListenAlbom, AdapterSettingsAudioQuality and others. That would touch many call sites with their own commit styles, commit versus commitAllowingStateLoss, and tags. I am keeping this to the argument order and leaving the tags, back-stack names and commit calls exactly as they are. That includes the settings screen's reuse of the "f_noads" tag, which is outside the scope here. The work is in finding every copy. A project-wide search for the reversed order should catch the rest, and each hit needs its own check.

A unit test can't easily see fragment animations. An instrumented test could pin down that a transaction opened from the menu ends up with slide_in_from_bottom for enter and popEnter and slide_out_to_bottom for exit and popExit. A manual pass should check both the forward navigation and Back on each affected screen.